The hospital profile test builds its fixture with the caption "بیمارستان امام", which reads like a real institution. The test data should use a neutral, clearly fictional hospital name, matching the names used elsewhere in the hospital tests, while still checking the same behaviour.

In hospitalShowsItsRowAndPhones, the test builds a hospitals row with guid "hs-1" and sets its caption. It opens ActivityProfileHospital and asserts that the collected screen text contains the caption and "120  تخت". It then checks that txtHospitalCommentLayer is GONE for the "null" comment, that the phone list includes 02166112233, and that the star toggles the stored chose flag. The only problem is the caption value. It looks like a real hospital's name, and the hospital list tests are moving to "بیمارستان صالحی" and "بیمارستان نظری".

This test inserts its own row, so it probably does not depend on shared seed data. Using "بیمارستان صالحی" here still keeps the fixtures consistent. The setter and the contains assertion must change together, or the test fails. Address, bed count, comment and phone data stay as they are, so the test still covers the same behaviour.